The deployed card item in the payment method list is out of step with its view model. It still assigns the card-number watcher directly and flags the issuer call as "deferred" when it means a dual-type card. It should follow the view model's current interface so the card path builds and reports correctly.

Right now the item assigns textFieldNumber to viewModel.editTextWatcher as a plain property right after wiring validation. The view-model subscriptions that follow follow window attachment. Later, when an issuer is chosen, the item passes issuerName, issuerCode and checkoutModel.checkoutSession with isDeferred = true. The view model is being reshaped alongside the checkout work, so both spots need to move with it. The watcher now goes through setEditTextWatcher. That is probably so the view model can do more than store the reference, for example hook listeners. The flag is now named isDualType, which describes the card case better than "deferred". I keep the value true and only change its name, so the behaviour this path requests stays the same.

I could keep a property-style setter on the view model, but routing through one explicit call keeps the binding in a single place. I still need to check every other caller of that view-model method and of editTextWatcher for the same rename. One case matters here: a detached and reattached item must not bind the watcher twice. A test should check that the dual-type flag reaches the view model as true when an issuer is picked, and that the number field is registered exactly once.